Two static methods in StarplayerApplication have misleading names. `registerDeviceId` only records whether the event server has this device registered, and `enabled` (with `setEnabled`/`isEnabled`) only tracks whether the app is running for an external call. They should be renamed to say what they mean, because the current names mislead readers at every call site.

Today `registerDeviceId(boolean)` does no registering. Its own doc comment says it records, in the selected site's row, whether the event server has this device registered, and it returns early when `authInfo` is null. Callers in the load manager, lecture list, download list and settings screens pass true or false based on server response codes, so a reader expects a network action that never happens. In the same way, `setEnabled`/`isEnabled` wrap a flag documented as "true while the app runs for an external call". At the player's reset check, `isEnabled()` reads like a general feature toggle. I'm renaming them to `setDeviceRegistered`, `setExternalCallActive` and `isExternalCallActive`, and renaming the backing field to `externalCallActive`.

This is a pure rename. The method bodies, the null guard and all call conditions stay as they are. Every call site has to change, including the tests that call `registerDeviceId(true)` before asserting `isRegistered()`. The existing tests already pin down the behaviour, so compiling and running them is enough. The player still has a comment about the application reporting it is "enabled", which probably deserves a later wording touch.